The courses end-to-end test checks text and navigation but not whether key views actually render. Today a laid-out but zero-height calorie field on the course info screen would pass. So would a missing drawable on the "next" button in the player, or a hidden course name on the finish screen. I want the test to also confirm these elements are visibly present, so layout or resource regressions in the course flow get caught.

Right now CoursesJobTest walks the course flow. It opens the info screen and asserts tv_time, tv_calc and the warm-up RecyclerView count, then starts training. In the player it waits for "Action 1", checks the "1/2" index and clicks iv_next. On CourseFinishActivity it waits for tv_times to read "1", then checks exercise history through the API. Every check is on text or behaviour. A view can hold the right text while collapsing to zero height. iv_next can take a click with no image set. tv_course_name2 can be gone or hidden. None of these would fail the test, and in Robolectric layout or resource problems easily hide this way.

I'll add three narrow rendering checks at points where the screens are already settled. After the info assertions, tv_calc's getHeight() must be greater than zero. That only holds if Robolectric has measured the view, so I'll rely on the activity already being laid out there. In the player, before the click, I'll cast iv_next to ImageView and assert getDrawable() is not null, which needs the ImageView import. On the finish screen, after times shows "1", I'll assert AppDriver.shows(tv_course_name2). That reuses the driver's visibility helper instead of checking visibility by hand. Its exact meaning still needs a look. I'll leave the existing assertions unchanged.